The confirm dialogs across the app have no explicit way to say whether they carry a title. Callers such as the fan-level prompts in the dynamics list depend on an implicit title-less form. The dialog helpers should take the title as an explicit argument, and these prompts should keep appearing exactly as they do now, with no title.

In `DynamicsAdapter`, two places call `DialogHelper.showConfirmDialog` with the context, the message, the confirm and cancel labels, and a `DialogUtils.DialogClickListener`. The first is the "粉丝等级需达到…级" prompt with "前往了解", which appears when the viewer's fan level is too low. The second is the follow prompt, whose message depends on whether `item.intimacyLevel` is at least `FAConstant.getPrivatePhotoFansLevel()`. Neither call passes a title. I want the shared confirm entry points to take the title as the second argument, after the context, and to drop the title-less form, so every caller states its choice instead of falling into an overload. The same change runs through the other helpers (`DialogUtils`, `DialogUtils2`, `DialogUtils3`) and their callers, including the Kotlin `DynamicImagesViewHolder`. Anything still compiled against the old form needs a look.

Here I pass `null` for the title and leave the message, labels and listeners untouched. I choose `null` over an empty string because I expect the helper to treat `null` as "no title". I still need to check that it hides the title view rather than printing "null" or leaving an empty header. A test should show one of these prompts and assert three things: there is no title, the message and button texts are unchanged, and clicking OK still runs the follow or navigation path.